The presenter provider for the GPS edit screen, like its sibling providers, is written against the unclear types me.a_2 and yc.b_2 rather than the standard javax.inject Provider and the Dagger null-check helpers. This makes the injection code hard to read and ties it to opaque names. It should use the standard provider and precondition types and keep its current behavior unchanged.

Today GpsPresenterProvider implements me.a_2, takes a me.a_2<EntranceService> for the service, and in providePresenter passes the module's createPresenter result through yc.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. From the calling pattern, me.a_2 is probably a provider interface and yc.b_2.c probably a null check that takes a message. I am changing the class to implement javax.inject.Provider, typing the field, the constructor and create() with Provider<EntranceService>, and calling Preconditions.checkNotNull with the same message. Everything else stays as it is: the module and serviceProvider fields, the order in which they are assigned, and the static providePresenter form.

I am not writing a local adapter over the old interface, because that keeps the opaque type alive. The class has to take whatever EditDraneRexComponent passes in. That component is switching its fields to Provider and wrapping each factory with DoubleCheck.provider, so the sibling adapter providers have to change at the same time or the types will not line up. The raw Provider in the implements clause matches what the siblings do. A test should check that the component still builds, that the presenter can be resolved through the adapter chain, and that a null from createPresenter still throws with the same message.